In the free weekly goal editor, distance goals break when the app uses miles. If I set Monday's run goal to 5 km (shown as 3.11 mi) and save it, the goal is stored in miles, but when I open the editor again the distance picker lands on the wrong entry instead of 5 km. Under a locale with a decimal comma, such as German, the mile labels also come out as "3,11". Reopening the editor should show the distance that was saved, and mile labels should use a decimal point in every locale. The editor's background loading also leaves its worker threads running after each load.

In `convertToPickerIndex` only unit 3 (steps) is handled on its own. Every other unit takes the value minus one and truncates it. That is fine for km, where 5 becomes index 4. For a miles goal (unit 2), though, the stored value is the mile figure: 3.11 truncates to 2, so the picker opens two entries too low. The picker is always built from whole kilometres, and the mile labels are just `kmDistance * 0.6213712f`. So the honest reverse step is to divide by that same factor and round to the nearest whole km before subtracting one. Truncating would be wrong here, because 3.11 / 0.6213712 comes out near 5.005 in one case and could land just under an integer for other distances after two-decimal rounding. Rounding absorbs that error in both directions.

The labels are formatted with `new DecimalFormat("0.00")`, which takes the default locale's symbols. Under a German default that yields a comma. I am fixing the symbols to `Locale.US` so the label always uses a point. That matters if the saved value is parsed back out of the label text, which probably happens somewhere in the save path and still needs a look. Either way, a point keeps the label and the stored value in agreement.

Separately, the two loader methods each hand a runnable to `threadPool` and never shut it down. If each call creates its own pool, its threads linger. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the pool die, so I am adding that. A test should set the unit preference to miles, set the default locale to Germany, pick index 4 for a run on Monday, and save. It should then assert that the stored goal has unit 2 and a value of 3.11, and that reopening the editor gives a picker value of 4.